The account-cancellation screen uses helper and variable names that say nothing about their purpose, such as `showonui2l`, `showonuil` and `formpnyizi`. They also differ from the naming the other activities are being moved to. Readers cannot tell which helper shows the server reply and which shows a network error. The names should make that plain and match the rest of the app, with no change in behaviour.

In Canceluser, the cancel request posts the user id as "iid" to the canceluser endpoint. The OkHttp callback sends failures to `showonuil(e.getMessage())` and the response body to `showonui2l(response.body().string())`. Both helpers wrap `runOnUiThread`. Their names are near-identical and do not say which one handles errors. The form builder variable `formpnyizi` has an unclear name too. The other activities (MainActivity, Changepwd, Login, Gomaiye, Updataap) are standardising on `showerronui` for the error path and `showonui` for the normal response. So I rename the failure handler to `showerronui`, the response handler to `showonui`, and the builder to `formBuilder`. I do not touch the bodies.

This is a pure rename, so the things to check are mechanical. Every call site in the class must use the new names. No other method in the class may already be called `showonui` or `showerronui`; that still needs a look, because a clash would either fail to compile with matching signatures or, with different signatures, become an overload. Nothing outside the class can call these helpers because they are private. A behaviour test would only confirm that a failed request still shows the error path and a successful one still shows the reply. Compiling is the real check.